The direct (fallback) upload's file part is built from a class called ApiResult, which says nothing about what it does. Both upload paths also reach straight into FileUpload's client field. I want a clearly named upload body and one shared way to get the HTTP client for all upload calls.

Today startDirectUpload builds a multipart request whose "userfile" part is an ApiResult. That object is given the file, mime type, fallback URL and key, the progress already reached, the progress callback, the done flag, the call reference and the completion. The request is then enqueued on FileUpload.client with a DirectUploadCallback. uploadFileToS3 also creates its signed-upload call from FileUpload.client. The name ApiResult hides that this is a streaming request body that carries progress on from the signed upload and handles cancellation. I'm placing it next to DirectUploadCallback under a descriptive name and keeping the constructor arguments in the same order, so the call site only changes the type name. For the client, I'd rather go through an accessor on FileUpload than the field itself. That way both the signed and direct uploads get the client the same way, and how it is built can change later.

The old ApiResult and every other read of FileUpload.client still need a look so nothing is left pointing at them. A test should check three things. Fallback progress starts at the signed upload's value and ends at 1. A false answer from the progress callback cancels the call and reports CANCELED to completion only once. Both upload paths still enqueue successfully through the accessor.